When an incoming SMS arrives split across several PDU parts, the receiver checks each part on its own. A verification code or marker that crosses a part boundary is missed, and a message can fill the code more than once. The whole message should be checked as one, filling at most once per broadcast.

Right now onReceive loops over the pdus, builds an SmsMessage for each, takes its getMessageBody, and immediately tests that single part for the hikvision_sms marker before running the regex and calling fill. A long SMS is delivered as several parts. So the marker and the digits can sit in different parts, or be cut in half, and then nothing matches. If more than one part matches, fill also runs several times in one broadcast. The javadoc even describes that per-part behaviour.

I'll keep the existing loop and its early returns for a null message or a null body. I'll append each part to a StringBuilder and skip the check until the last index, then run the same contains and regex logic on the joined string. This keeps the change small and avoids restructuring into a second loop. I'll update the javadoc to say fill is called at most once. A test should deliver a code split across two PDUs and assert it is found and filled exactly once.